Comments in the data-binding classes refer to binding methods by short names like u(), A() and B(), which correspond to nothing a reader can find by those names. Anyone tracing dirty-flag behaviour has to guess what is meant. The comments should name the real methods, such as executeBindings(), so the documentation matches the code it describes.

In this class, the Javadoc and two inline comments say the dirty-flag masks and branch bits live "inside u()". The method that actually does that work and that readers look for is executeBindings(). The comments' claims appear correct: invalidateAll assigns 0x400000L rather than ORing it in, and setClickListener ORs in 0x100000L. Only the method name in them is wrong. The same stale naming turns up across many sibling binding classes, where u() stands for executeBindings(), A() for hasPendingBindings() and B() for invalidateAll(). So this is a sweep across files, not a fix in one place.

I'm keeping the text edits minimal and changing only the name, so the bit explanations stay exactly as they are. No code behaviour changes, so there is nothing to test at runtime. The only check that matters is that each renamed reference points at a method that really exists in that class. One edge case remains: onFieldChange comments that mention "a(0, ...)" registrations still use a short name for the registration call, and I'd need to look into whether that name is real before changing it.